The daily weather forecast code has redundant conversions. It wraps a value that is already a String in String.valueOf, and it casts the day index to int before turning it into text. This clutter hides intent and draws warnings. Remove it without changing any output.

In the parsing loop, the wind direction is read with reader.readNumber and then wrapped in String.valueOf. The value goes straight into a String variable, so readNumber probably already returns the raw numeric text. That makes the wrapper a no-op, and the comment saying the direction is kept unrounded stays true without it. Later, the day offset is built with String.valueOf((int) index++). The index is presumably already an int, so the cast adds nothing. Dropping it leaves the fourth "!!" field exactly as before, and WeatherForecastDetail still reads that field as args[3] for matchesDayOffset.

I'm making the same kind of cleanup elsewhere: a boxed Number round-trip in the detail parser and a raw ArrayList cast in the YouTube feed. I need to check the declared types of readNumber and index so I'm not relying on a silent widening. A test should pin down that the item argument string and the wind direction text are unchanged for a sample response.